The update check only runs from the settings screen. It should also run when the main screen opens, silently when there is no newer version. The main screen then has to answer the storage permission request the check makes, the same way settings does. Today that permission handling lives only in the settings activity, so it would have to be copied. Separately, choosing "取消" in the "非WIFI网络环境下…" prompt closes only that prompt and leaves the progress dialog open.

Today SettingActivity.onRequestPermissionsResult does the permission work itself. It ignores any request code other than 257 (the 0x101 request the update steps make) and any empty permission list. It dispatches NotGrantPermission once per denied entry, so two denials dispatch it twice. It dispatches Start only when grantCount is above zero and equals grantResults.length. MainActivity needs exactly this, so I move the body into UpdateStateMachine as a final method that calls its own dispatch, and have each activity forward to it after super. Keeping the logic next to the machine that issues the request stops the two activities from drifting apart. I keep its current behaviour as it is, the repeated NotGrantPermission included, because this change is a move and not a rework. SettingActivity then loses its PackageManager import. MainActivity keeps an updateChecker field, builds it with checkUpdate, and posts start on the container so that the update window has a screen to show over.

In the non-WIFI prompt the negative button has a null listener today. Cancelling therefore closes only the alert, and the surrounding progress dialog stays on screen. I give the button a listener that dismisses that outer dialog.

Tests should check three things. A 257 result with every permission granted reaches Start from either activity. Any other request code, or an empty list, does nothing. And "取消" in the mobile-data prompt leaves no progress dialog showing.